Tests in the Robolectric suite leak into each other. When a test ends, the screens it opened stay open and never reach onDestroy. Whatever those screens keep in static fields until then is still there when the next test starts, so results can depend on test order. Every test class that drives the app should leave it closed at the end, the way a person leaving the app would. The lock tests also carry their own copies of helpers (opening the settings screen, reading the latest dialog's text, finding the first view of a class) that other test classes now need as well.

Right now LockTest builds its runner as a plain field, `AppRunner app = new AppRunner()`, and nothing happens after a test method returns. AppRunner only closes the open screens at the start of `launch()`. If a test ends on some screen and the next test never reaches launch, or reads static state before it does, leftovers from the earlier test show up. Activities in this app hold things in statics until onDestroy, so finishing them is what clears that state. SessionTest and SplashTest have the same unannotated field.

I'll make AppRunner a JUnit TestRule. Its apply wraps the test: it evaluates the test, then finishes every activity on the stack and settles. Each test class then marks the field `@Rule public`. An @After method in every class would be an alternative, but it would be repeated in each class and easy to forget in new ones. The rule keeps the teardown inside the runner that already owns the controller stack. The cleanup runs only after test.evaluate() returns normally. If a test throws, its screens stay open, and I should keep that in mind when a failure is followed by confusing failures in later tests. Settling also has to tolerate activities that were already finishing.

LockTest also has private helpers that the new bind tests need too. The private `find` that walks the view tree moves into AppRunner as `first`. The body of `dialogText` moves as a static `dialogText`, and LockTest's wrapper just delegates to it. Opening room 1栋101 and tapping image_setting becomes an `openSettings` call on the runner, so `setting(name)` only checks that MenuItemActivity is showing and picks from the grid. I'm changing the runner in the same pass so screens started for a result get their onActivityResult, since the QR scan flow in the bind tests needs that.

To test this, I'd run the existing lock, session and splash classes together in one JVM and in varied order, and check they pass the same as alone. The new bind class should run after them without seeing state they left behind. LockTest's year-ahead end-time path should still find the NumberPicker and the first Button through the shared helper.